Clean up naming in the XML-backed implementation of the data interface. The field that holds the user config manager is called mContextImpl, which suggests it holds a context implementation. It does not, and the name misleads anyone reading Create or Close. Several parameters start with a capital letter (ProfileName, Section, Value), which breaks the usual Java naming convention and makes them look like types. This is a readability fix with no change in behaviour. Reads and writes must keep the same "section_key" layout so existing stored preferences stay valid.

Today XmlOperator builds a UserConfigManager in its constructor from the config directory that UserFileConfigs provides. It stores that manager in a field named mContextImpl. Create asks the manager for an XmlConfig with MODE_WORLD_READABLE and takes an editor from it. Close nulls all three handles. The read and write methods join the section and key with an underscore. When the handler or editor is null they fall back to the default value or do nothing. Each write commits synchronously. Nothing about this is wrong functionally. The only issue is that the field name mContextImpl says nothing true about what the field holds, and several parameters are capitalised like types.

I want to rename the field to mConfigManager, matching the type it holds. I also want lower-case parameter names: profileName in the constructor, section in the four read/write methods, and value in WriteInt. WriteString already uses lower-case value. I am keeping the upper-case method names such as ReadString and Create. They implement DataInterface and are probably called from other code, so renaming them would spread well beyond this class. The parameter and private field renames are purely local, so no caller needs to change. Java binds arguments by position, and the field is private.

I have to update every use of the renamed field, in the constructor, Create, and Close. Every concatenation in the four read/write methods must still produce section + "_" + key exactly as before. The key format is what ties this code to stored data, and any slip there would silently orphan saved values. The null guards stay untouched. That includes the one in Create, where the manager is null only after Close. Calling Create after Close still silently returns true without opening anything. I'm not touching that here, to keep this pass behaviour-neutral. The same neutral cleanup is happening in sibling classes such as TypeConvert and Recorder, so this fits a wider tidy-up.

A test would confirm that behaviour is unchanged. Before Create, reads return their defaults and writes are dropped. After Create, WriteString and WriteInt values read back under the same section and key. After Close, reads fall back to defaults again. A value written before this change should still be readable under the same section/key pair, which pins down the key layout.